The customer support screen holds its view binding in a class named FileDeleter in the files package. The name says nothing about what the class is. A second, unrelated FileDeleter in bindings is the dashboard binding. The support screen's binding should have a name that says which layout it binds, so readers stop misreading it.

CustomerSupportActivity builds its binding as new FileDeleter(root, imageView, sendButton, 6). It then reads binding.backButton to attach BackClickListener. The class only stores the back and send views, and its own comment says it is the view binding for activity_customer_support. So the name FileDeleter and the files package are misleading. The trailing int kind is never used. DashboardActivity has its own FileDeleter in bindings, and having two same-named classes with different meanings makes the code hard to follow.

The fix is to rename the class after its layout, to ActivityCustomerSupportBinding, and move it into bindings with the other binding classes. I also drop the unused kind argument from the constructor rather than keeping a meaningless 6. In this activity that means changing the import, the field type and the constructor call. Because the constructor signature changes, I still need to check the rest of the project for any other caller of the old class. There is no behavior to test beyond the screen still inflating and the back button still working.